The zones dashboard fragment keeps its own private loop for finding a zone by id in the dashboard model. The model's nest-count method does the same search again. The lookup should live with the model, so every caller shares one search with the same null-for-missing result.

Right now ZonesDashboardFragment has a private findZone helper. It walks dashboardModel.getZones() and returns the zone whose id matches the swiped row's stable id, or null. DashboardModel.getNestCount repeats the same loop over its own zones field and returns 0 when nothing matches. The same search lives in two classes, so the model's notion of "the zone with this id" can drift from the fragment's copy. I'll move the search into DashboardModel as a public getZone(long) that returns null for an unknown id. getNestCount will call it and keep its 0 fallback. The fragment will call it directly, and its own helper goes away.

The behaviour should match exactly: same id comparison, same null when nothing is found. The swipe handler still dereferences the result with zone.getId() without a null check, as it does today, so that path is unchanged. A small model test should pin down that getZone finds an existing id and returns null for an absent one, and that getNestCount still gives 0 for an unknown zone.